In the seckill SKU picker dialog, un-choosing an attribute after a full SKU was picked leaves the old SKU in effect. The confirm button stays enabled, and confirm, add-to-cart or buy-now can go through with a SKU that no longer matches what is on screen. Closing through the delete icon also calls back even when nothing is chosen. The price label also does not follow the chosen SKU. The dialog should only act on a fully chosen SKU, do nothing when none is chosen, and show that SKU's seckill price, or its VIP seckill price for VIP users.

The dialog tracks the current choice in the `selectedSku` field. When a full SKU is selected, that callback stores the SKU, loads its picture into `ivSkuLogo` and builds the attribute text. When an attribute is un-chosen, the other callback shows "请选择：" plus the first unselected attribute name. It then sets `dialogGdConfirmTv` to enabled and refreshes the quantity controls. It never clears `selectedSku`, so the field keeps the last complete SKU. The three action handlers only check that the quantity text is non-empty, then compare it with `selectedSku.getSeckillStocks()` and call `callback.onConfirm`. So after un-choosing, the user can still confirm the old SKU, with the old stock as the limit. If nothing was ever chosen, the same path reads a null field.

The root cause is the stale field, so I clear it at that point. I set `selectedSku` to null in the unselected callback and disable `dialogGdConfirmTv` instead of enabling it. Disabling the button alone is not enough. The add-to-cart and buy-now pair, which `click_where` "0" probably shows, uses its own handlers. Typed input in the quantity box can also reach the handlers. So each of the three handlers also checks that `selectedSku` is not null next to the empty-quantity check. With no SKU, a tap does nothing. That matches how those handlers already treat an empty quantity.

The delete icon currently dismisses and always calls `onConfirm(selectedSku, 1, "0", -1)`, and its comment admits the SKU may be null. With the field now cleared on every un-choose, null becomes the normal case there. I keep the dismiss, but only call back when a SKU is set. The comment should say so. The callers' handling of action -1 probably assumes a real SKU. I should check that no caller depends on getting a callback with a null SKU just to learn that the dialog closed.

For the price, the selected callback is the natural place, because that is where the SKU becomes known. I use `AppUtils.isVip(activity)` to choose between `getSeckillVipPrice()` and `getSeckillPrice()`, and show the result with a "¥" prefix in `tvSkuSellingPrice`. I leave the label alone when the choice is cleared. Resetting it would need the product-level price, and the rest of the dialog would have to supply that. One thing still needs a look: the quantity refresh that runs right after I null the field. It is described as working against the current state. If it reads the SKU's stock without a null check, clearing the field could make it fail. It may need to fall back to a default limit instead.

Tests should cover several cases. After selecting a full SKU and then un-choosing one attribute, the confirm button is disabled. Tapping confirm, add-to-cart or buy-now then produces no callback. With a SKU chosen and a valid quantity, each button still calls `onConfirm` with its own action code. The delete icon dismisses in both states, but calls back with -1 only when a SKU is set. The price label shows the VIP seckill price for a VIP user, and the plain seckill price otherwise.